When the Bluetooth service is destroyed, work it started keeps going: an active device scan is not stopped, callbacks posted to its handler can still fire, and the single-thread command executor's worker stays alive. All of this should be cleaned up on destroy so nothing runs against a dead service.

Right now onDestroy only calls disconnect() and logs. Any scan that is still running is left active. Delayed runnables or messages on handler can still run after the service is gone. The executor is built with Executors.newSingleThreadExecutor() but is declared as a plain Executor, so there is no way to shut it down, and its worker thread probably outlives the service. I'm changing the field's declared type to ExecutorService, which needs only the import swap because the factory already returns one. In onDestroy I call scanDevices(false) when scanning is true, then handler.removeCallbacksAndMessages(null), then executor.shutdown().

I use shutdown() and not shutdownNow(). That lets an already-submitted command finish without being interrupted. This matters because the queued GATT writes are gated by a semaphore, and an interrupt mid-write could leave state inconsistent. One thing still needs a look: whether anything can submit to executor after onDestroy, since that would now throw RejectedExecutionException. A test should confirm that after onDestroy the scan has stopped, no posted handler callbacks run, and executor.isShutdown() returns true.